When a medication is serialized, the scan_approved_by_id and scan_approved_at fields are included or dropped based on whether the medication's name is empty, not on their own values. Each scan field should be emitted only when its own value passes the empty check, so payloads reflect the scan data accurately.

In MedicationSerializer, the two scan fields are guarded by GsonFactory.allowEmpty(dirtyFields, key, name) together with allowSerialize. The value handed to allowEmpty is name, and the comment above even says so. The result is that a medication with a name but no scan approval still sends scan_approved_by_id and scan_approved_at built from empty values via getPrimitiveFromString. A medication with an empty name and a real approval can probably lose its scan fields, depending on how allowEmpty treats dirty fields. This looks like a copy-and-paste slip from the name handling.

The fix is to pass scanApprovedById and scanApprovedAt into their own allowEmpty calls. I'll rewrite the comment to match and leave the allowSerialize checks alone. I should still check that allowEmpty accepts these values' types the same way it accepts name. Tests should cover four cases: a set name with empty scan values omits both keys, an empty name with set scan values includes them, each field is decided independently, and a scan field listed in dirtyFields is still handled as allowEmpty intends.